Error handling on the client crashes when the server answers with a status code that the standard JAX-RS status list lacks. The status turns out null and logging or exception building fails. Any status code should produce a readable error with its code and reason.

The response filter treats any status other than 200 as an error. It turns the code into a Response.Status through fromStatusCode, which returns null for codes outside that enum. logError then calls getStatusCode and getReasonPhrase on null, so an unusual code from the server probably ends in a NullPointerException rather than the intended error. Adding a null check with some fallback would lose the reason phrase. I would rather use getStatusInfo, which always returns a Response.StatusType, and widen both logError overloads to accept StatusType.

The same pattern exists elsewhere, so the error handlers and LmsWebAppException change with this. The exception takes StatusType and passes the int code to its super constructor. getErrorMessage reads status info from the response. While there, the handlers close responses they don't read, and the media type check is reversed so a missing media type does not throw. A test should send a status code outside the enum through the filter. It should check that the code appears in the log and that no NullPointerException occurs.